The "my" page view model still reads and writes its stored values, the performance id and the cached menu list, through the old AppSettings helper from the dorvinia util package. It should use the shared common preferences utility instead, so this module stores keyed values the same way as the rest of the common code. The keys and behaviour must stay the same.

Today requestMyPageMenuList reads "key_performance_id" through AppSettings.getString and falls back to an empty string when nothing is stored. The repository's callback saves resp.performanceId before rcode is checked. On success it also writes the menu group list as JSON under "key_menu_list". All three calls go through AppSettings. I want them to go through AppPreferences from the common utils package instead. That keeps the view model off the dorvinia util class for storage.

This is a direct swap of the import and the receiver at those three call sites. I am not adding a wrapper, because getString and putString have the same shape on both helpers. One thing still needs a look: whether AppPreferences reads the same backing store as AppSettings. If it does not, ids and menu lists saved earlier would not be found, and the first request would send an empty pid. I also need to check that AppPreferences.getString can return null, or the ?: "" fallback becomes redundant. The key strings and the order of operations stay exactly as they are. A test should pin down three things: the stored id is passed to the repository, or "" when none is stored; the id is saved even when rcode fails; and a successful list ends up in "key_menu_list" as JSON.